Many Robolectric tests open the app as a signed-in returning user. Each of them repeats the same three steps: store the login with password tea123, launch the launcher activity, and run until MainActivity appears. The mine-tab test in PotMineFragmentTest is one of them. This sequence should live in one shared place on the test device harness. Then the tests read as intent, and changes to the sign-in start are made only once.

Today mineTabShowsTheProfileAndEachRowOpensItsScreen signs in with Accounts.signedIn("13700001301", "tea123"). It then calls device.launch(null, 100) and waits with device.runUntil(MainActivity.class, 10000). The same sequence appears in CheckHealthActivityTest, AddAlermActivityTest, PotOrderFragmentTest, MineScreensTest, StartTest, ClassifyTabTest, ForumTest, MusicLibraryTest, and probably more. I'm adding startSignedIn(mobile) on Device. It keeps the fixed tea123 password, the 100 ms launch and the 10-second wait, and returns the Activity.

I put it on Device rather than in a static helper in one test class, like ClassifyTabTest.tab. Device already owns launch and runUntil, and every test holds a device. The mobile number stays a parameter because each test uses its own account. The password stays fixed because all the callers share it. Some callers cast the result to MainActivity, so returning Activity is enough. In this file the MainActivity and Accounts imports become unused and go. The test keeps its own steps after sign-in, such as updating the user via Users.byMobile. The behaviour shouldn't change: StartTest still asserts that the result is a MainActivity and that App reports a login.